The withdrawal editing screen works, but its code is hard to follow because many names say something other than what the code does. The confirm callback, the undo click handler and the save path run methods whose names suggest swipe-back setup, a balance reload or a view animation. A list field is called "accounts", a timestamp is "uts", and a string that holds the savings text is called a generic amount. The amount-sync watchers take positional fields whose names don't match what is passed in. Rename things so they describe their roles, with no change in behaviour.

In EditWithdrawalActivity the names point away from what the code does. onConfirm calls reloadBalance, but that method loads Balance entities through WithdrawalDeleteFunction and WithdrawalDeleteCallback, so it deletes the withdrawal. The undo text view's click handler calls setupSwipeBack, but that method fills a message bundle for a confirmation about undoing the withdrawal. The save button path calls scheduleViewReveal, which parses the savings, expense and inbound amounts and checks that they add up. Anyone reading onConfirm or the click handler gets the wrong idea of what happens. I'll rename the three to deleteWithdrawal, showUndoDialog and saveWithdrawal.

The smaller names add to the confusion. The raw List field is called accounts, but it is only checked next to withdrawalDate when the undo message is chosen. I'll call it withdrawals, and I still need to check where it is assigned so the new name fits what it actually holds. setWithdrawalDay takes a parameter called uts that is really a millisecond timestamp, as the calendar.getTimeInMillis() callers show, so it becomes timeInMillis. In the save method, amountString is read from savingsAmountEditText and is used both for savingsAmount and for the BigDecimal total, so savingsString is the honest name. The parsing, the empty and "." handling and the sum check all stay as they are.

The delicate part is addAmountWatchers and the sync actions. Its parameters are currently named savingsAmountEditText, expenseAmountEditText and amountEditText, in that order. Each one also shadows a field of the same name. The first parameter is bound to SavingsAmountSyncAction, the second to ExpenseAmountSyncAction and the third to ExpenseAmountReverseSyncAction, each taking the fields in its own order. From what the actions do, the first argument is probably the total amount field, so the names mislead. I'll rename the parameters to amountEditText, savingsAmountEditText and expenseAmountEditText. I'll keep every positional slot exactly as it is: the first parameter still goes to SavingsAmountSyncAction with the same argument order, and likewise for the other two. That way the existing call site keeps working without edits. Reordering the arguments at the call site instead would risk silently swapping fields, and this refactor must not change behaviour.

The action classes need the same cleanup so their names line up with the arguments they get. In ExpenseAmountSyncAction, the constructor's first EditText is the savings field, then the amount, then the expense. Its fields are currently called sourceField, savingsField and expenseField, which is why the local for savings text reads "expenseString". I'll rename them to savingsField, amountField and expenseField, and the locals to savingsString, savingsAmount and expense. The logic stays the same. If the savings field's tag is null and the amount is empty, both savings and expense are cleared and tagged. If savings exceeds the amount, savings is clamped to the amount formatted with two decimals and expense is cleared. Otherwise expense becomes the amount minus savings through BigDecimal, left empty when it is zero. ResetBalanceSyncWatcher and ResetBalanceReverseWatcher in the reset-balances screen use the same first/second/third naming, so I'll rename those fields to amount, savings and expense roles the same way. The other two withdrawal sync actions probably need the same pass.

Edge cases I must keep as they are: the "." and empty-string handling in every parse, and the tag-based guard that stops the watchers from triggering each other endlessly. Both the clear branch and the clamp branch write two fields, so a rename that confuses which field gets a tag would show up as a feedback loop or a field that never updates.

Tests should pin the behaviour, not the names. Typing a total and then a savings value should set expense to total minus savings. A savings value above the total should be clamped to the total and clear expense. Clearing the total should clear both. Confirming the undo dialog should still run the delete path, tapping undo should still show the dialog, and saving should still reject a split that doesn't add up.